The order-history callback is written against unclear short names: an interface `d`, methods `a` and `b`, a response type `c0`, a status code read as `response.a.d_3`, and a result holder of type `e_2`. It is hard to read, hard to review, and impossible to match against the HTTP client's documented API. The other response callbacks are being moved to the same standard form, so this one should follow. It should use the client's public callback, response and call types and the standard Kotlin holder and null-check helpers. Every status range must map to exactly the same listener messages as today.

Today `OrderCallback` implements `d<OrderResult>`. Failures arrive in `a(j.b, Throwable)` and responses in `b(j.b, c0)`. The status is read as `response.a.d_3`, the body as `response.b` and the error body as `response.c.t()`. Null parameters go through `g.i.a.b.e`, string comparison through `g.i.a.b.a`, and the shared result goes into `resultHolder.b` on an `e_2`. The logic itself is simple and documented in the comments. A 2xx stores the result in the holder and reports "successful" with the list only if the result is non-null. A 4xx compares the error text with "No Order Yet". A 5xx reports `err_msg_server_error` with a null list. Anything outside those ranges calls no listener.

The problem is only readability and consistency. `VoucherCallback`, `AddressCallback` and `ResponseCallback` are moving to retrofit2's `Callback`, `Call` and `Response`, and the first two to `kotlin.jvm.internal.Intrinsics`. I want this file on the same footing. That means implementing `Callback<OrderResult>` with `onFailure` and `onResponse`. The status comes from `response.code()`, the body from `response.body()` and the error text from `response.errorBody().string()`. The holder becomes `Ref.ObjectRef` with its `element` field. Null checks use `Intrinsics.checkNotNullParameter` and the comparison uses `Intrinsics.areEqual`.

I could also restructure the method, for example by reading `code()` once into a local as the voucher callback does, or by turning the three independent `if` blocks into an `else if` chain. I'll keep the existing shape. The ranges don't overlap, so behaviour is the same either way. Keeping it close to the current form makes it easier to check that nothing in the message mapping moved. I also leave the `throw null` after each parameter check in place, matching the sibling callbacks.

The one real semantic wrinkle is that `ResponseBody.string()` declares `IOException`, so I have to handle it. I'll initialise `errorMessage` to null and catch the exception, printing the stack trace, as `AddressCallback` and `ResponseCallback` do. If reading fails, the null message won't equal "No Order Yet", so the code falls into the else branch rather than the no-orders message. That seems the right place for an unreadable error body. `errorBody()` itself is still dereferenced without a null check, just as `response.c` was, so a 4xx without an error body behaves as before. A 2xx with no body or a null result still leaves `element` null and calls no listener.

Beyond this file, every place that builds `OrderCallback` currently passes an `e_2`. Those callers now need to pass a `Ref.ObjectRef` and read `element` afterwards, and they still need a look. Whoever enqueues the call must also be on retrofit2's `Call`, which is probably part of the same migration. The `List` cast on `element` stays unchecked, as it was on `b`.

A test should drive `onResponse` with mocked `Response` objects and pin down several cases. A 200 with a populated result sets the holder and calls `onResult("successful", list)` once. A 2xx with a null body leaves the holder null and calls nothing. A 404 whose error text is "No Order Yet" yields `you_have_no_previous_orders`. A 4xx with any other text takes the else branch. A 500 yields `err_msg_server_error` with null. A 3xx calls nothing. The test should also check that `onFailure` with any `Throwable` produces the connection-error message, and that a 4xx whose error body throws `IOException` does not produce the no-orders message.